The suspension checks in PlayHistoryRepository compare results against a project-local SuspendState.COROUTINE_SUSPENDED marker, not the marker the Kotlin coroutine runtime actually returns. Suspended calls must be recognized against the real runtime sentinel so callers resume correctly, not get VoidResult.

Both suspend bridges in this repository call AppUtils.withCoroutineContext on IoDispatcher with a LyricTask and then test the result by identity against SuspendState.COROUTINE_SUSPENDED. If the result matches, they hand it back unchanged. Otherwise they return VoidResult.INSTANCE. The Kotlin runtime signals suspension with its own singleton from kotlin.coroutines.intrinsics. Unless SuspendState's field is that exact object, which still needs a look, a real suspension fails the check. The marker then gets swapped for VoidResult, and the caller carries on as if the work had finished.

I will compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and keep the identity check and the fallback as they are. I won't try to repair SuspendState itself. The same swap is needed in OwnerResumeContinuation, CoroutineAction, JsonWriterImpl and FetchImageJob, and the Kotlin files just import COROUTINE_SUSPENDED. A test should suspend inside LyricTask and confirm both methods return the runtime marker, while a direct completion still yields VoidResult.